The standard recycler view holders (title, subtitle, label, text, spacer) hand their model to the generated layout bindings with Kotlin property assignment. Alongside related changes to those bindings, that assignment no longer fits how the bindings expose their model. Each holder should keep pushing its model into its binding on bind, and the module should build cleanly again.

Each nested holder in `StandardViewHolder` wraps a binding class such as `WidgetStandardTitleBinding` or `WidgetStandardSpacerBinding`. Its `bindModel` writes `binding.model = model`. Kotlin only allows that property syntax when it can pair a matching getter with `setModel`. With the binding-related changes that land alongside this, that pairing probably no longer holds. The getter may be missing, or its type may differ from the setter's parameter, for example in nullability. So the assignment either stops resolving or resolves to something I don't intend. Calling `setModel(model)` directly doesn't need a getter at all. It names exactly the method the binding generates for the layout's model variable, so that's what I'll use.

I'll apply this the same way in all five holders: Title, Subtitle, Label, Text and Spacer. Each passes its own `StandardModel` subtype, so the typed parameter still catches a wrong model. Other code that reads or writes `model` on these bindings with property syntax needs a look, because it would likely hit the same problem. A build of the module is the main check. Beyond that, a test should bind each holder to a model and confirm that the binding's view shows that model's data. That pins down that nothing regressed at runtime, especially for the spacer, which has no visible text.